The product reviews list cannot load more pages. It stops after the first load and never records whether the last page has been reached. Users need to scroll through all of a product's reviews, and the screen needs to know when to stop asking for more.

Next to loadSummary, which turns the repository's ratings summary into a ReviewsSummaryState, I want a suspend extension on ReviewsRepository that loads the next page the same way loadReviewsCoroutine does. That means calling loadRatingsPage(productId) and then refresh() on the page it returns. It should not build a fresh state. It should copy the caller's ReviewsState, set reviews to the refreshed list (every review loaded so far), clear isLoading, set hasFetched, and record whether more remain. ReviewsState has no field for that yet, so I'm adding isLastPage, defaulting to false so existing constructors keep compiling.

isLastPage is simply the negation of page.hasMore() at this load. Copying the state keeps any other fields the caller set. I'm not adding error handling here, unlike the fallback loadSummary appears to have. A test should check that hasMore() false yields isLastPage true, that reviews is replaced rather than appended, and that the loading flags are set correctly.